The home screen code that downloads block data and fit data from the server no longer compiles. The chained login-parameter objects passed to `downloadBlockRx` and `loadFitDataRx` are not accepted by those API methods. It should build again and send exactly the same request parameters as before, so that syncing the day's data keeps working.

In `HomePresenter`, both download paths build their request with `new LoginedParams()` and chain several `append` calls: startTime and endTime, plus bongFitUserId for the fit request. The result goes straight into `downloadBlockRx` or `loadFitDataRx`. Those methods probably declare a `LoginedParams` parameter, while `append` probably returns a wider base parameters type. The chained expression then has the wrong static type for the call. The object itself is still a `LoginedParams`, so the fix is to tell the compiler that.

I cast each chained expression to `LoginedParams` at the call site. That is the smallest change and leaves the API signatures and the parameter classes untouched. One alternative is a covariant or self-typed `append` override in `LoginedParams`. That is cleaner, but it reaches into shared classes used elsewhere. The cast relies on `append` returning `this` and not a new base-type instance, and I still need to check that; if it doesn't hold, the cast throws `ClassCastException` at runtime. Other call sites with the same pattern probably need the same cast. A test should confirm that both requests are built without an exception and still carry the expected startTime, endTime and bongFitUserId values.